On the profit details screen, if I scroll down and load more entries, then leave the screen and come back, the list fills with duplicated entries. Coming back should show a clean first page again, with no leftover or repeated items, so the history stays readable.

In ActivityProfitDetails, onResume calls getData(true) to refresh, but currPage keeps whatever value the load-more path advanced it to. So after loading a second page and returning to the activity, the refresh asks for a later page instead of the first, and the items that come back duplicate or extend what is already in the list. The simplest fix is to reset currPage to 0 in onResume before calling getData(true), so every resume behaves like a fresh first-page load. I would rather do that than change getData's refresh branch, since I'd need to check what else calls it and how the pull-to-refresh handler already resets paging.

The WalletTest test should set up the activity through an ActivityController, wait for 20 items, scroll to position 19 and pull up by -200 to trigger load more until the count reaches 25. Then it cycles pause, stop, restart, start, resume, and waits for the count to return to 20. After that it sleeps briefly and idles the main looper, so a late or duplicate response would show up before it asserts the count is still exactly 20.